Calls to FeedbackToast.makeText across the activities pass bare numbers for the duration and the message style, such as 1, 4 or 1, 2. A reader cannot tell from the call whether a toast is long or short, or whether it shows as information, a warning or an error, without opening FeedbackToast. This makes mistakes easy when new messages are added. The calls should say plainly which duration and which style they use, and every toast must look and last exactly as it does today. This is a readability cleanup only.

Every FeedbackToast.makeText call in this activity passes the context, a Persian message, then two integers and a boolean. The first integer is always 1. The second is 4 for most messages, including the failures to load the location list, send an attendance record or fetch data, and the reminder to turn on GPS. It is 2 for the notice that the attendance record was already sent. The other activities follow the same pattern, and LoginSteps also uses 3 for the unreachable-server and expired-certificate messages. None of these numbers explains itself at the call site.

The duration argument is a standard Android value, and 1 is what Toast.LENGTH_LONG stands for. So I pass Toast.LENGTH_LONG and add the android.widget.Toast import to each file that lacks it. For the style argument, I use named constants on FeedbackToast: INFO for 4, WARNING for 2 and ERROR for 3. I need to confirm that FeedbackToast defines these constants with exactly those values, and add them if it does not. The whole cleanup depends on that mapping being exact.

I keep the constants on FeedbackToast rather than creating a separate enum or changing the makeText signature. A new parameter type would force a change to FeedbackToast's internals and to every caller at once. Plain int constants leave the method untouched and let old numeric calls keep compiling, so any file I have not reached yet still works. Toast.LENGTH_LONG is better than a private duration constant because the framework already names that value.

One oddity is that several messages starting with "خطا", which are error reports, currently use style 4. Those become FeedbackToast.INFO, not ERROR. Changing their style would change what users see, and that belongs in a separate decision. Here I convert each number to its matching name and nothing more, so 4 always becomes INFO even when the text reads like an error. The same applies to the trailing boolean: it is false in this activity and true in LoginSteps, and I leave it as it is everywhere.

The change spans every file that calls makeText with literals. I can see this activity, ExitEnterActivity, LoginSteps and IntroducePersonelNewActivity, and there are probably more. I should search the project for remaining numeric calls so the codebase ends up consistent. Where a file already imports Toast, a second import would only produce a warning, but I still avoid duplicates. IntroducePersonelNewActivity probably already imports it, and that needs a quick check.

A test should check that FeedbackToast.INFO, WARNING and ERROR equal 4, 2 and 3, and that Toast.LENGTH_LONG equals 1. If those values hold, every converted call sends the same arguments as before. A simple unit test asserting the constant values would catch anyone renumbering them later. Beyond that, I would trigger one toast of each style on a device, such as the already-sent notice, a send failure and the unreachable-server message, and confirm each looks and lasts the same as before.